The history screen's fragment still casts the result of every findViewById lookup to the view type it expects: the progress bar, the swipe-refresh layout, the recycler view, the activity's tabs and the app bar. With the generic findViewById in the current Android SDK and support library, these casts are redundant. The IDE flags each one as a warning, and they make the view setup noisier than it needs to be. I want these lookups written without the casts, with no change to what the screen does, so the warnings go away.

Right now onCreateView looks up the ProgressBar, SwipeRefreshLayout and RecyclerView on the inflated view, and the TabLayout on the hosting activity. Each result is cast explicitly. The same goes for the AppBarLayout lookups in the visibility callback and in the load-completion path that expands the header when the posts list for the url is empty. Since findViewById is now declared generically and infers its return type from the assignment target, every one of these casts is a no-op. Lint reports them as redundant casts.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. The fields spinner, mSwipeRefreshLayout and recyclerView keep their declared types, and the locals tabs and appBar are already typed, so inference has a concrete target everywhere. I'm not introducing view binding or a helper for the lookups. That would be a larger refactor than the warning justifies. It would also change how the layout is wired, which I don't want to do in a cleanup. Behaviour is unchanged: if an id ever pointed at a view of the wrong type, the generic call would still throw a ClassCastException at the same assignment. The null checks on getActivity(), tabs and appBar stay exactly as they are.

This relies on the project's compileSdk and the support library's Activity.findViewById being new enough to have the generic signature. I'd probably confirm that in the build config, because an older SDK would turn the removed casts into compile errors. No test is really needed beyond the module compiling and the history tab still inflating, refreshing and expanding the app bar when it's empty.